The message list fragment, which lists recent notice messages and lets the courier resend failed SMS, does not build against the libraries and HTTP helper the project uses now. It calls methods with unclear short names: refresh-layout listener methods, Rx subscribe and permission-request calls, and finish-refresh calls. It also asks the HTTP helper for a second instance accessor. Pull-to-refresh, load-more, tap-to-call and "send again" should all work with the normal public APIs and the shared HTTP instance that other screens use. Until they do, the screen and its tests cannot run.

The fragment sets up its SmartRefreshLayout with `refreshLayout.V(...)` and an anonymous `com.scwang.smartrefresh.layout.e.d_2`. That listener overrides `b(...)` and `f(...)`, which take a `com.scwang.smartrefresh.layout.b.h`. The intent is clear from the bodies. One resets `page` to 1, so it is the refresh. The other increments `page`, sets `loadingMore` and calls `loadMessages()`, so it is load-more. None of these names are part of the library's public listener API, so I will map them to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` both take the `api.RefreshLayout`. The bodies and comments stay as they are.

The response handlers have the same issue. `E()` and `H()` on the layout stop the load-more and refresh spinners, and this happens in both `onSuccess` and the failure path. They become `finishLoadMore()` and `finishRefresh()`, in the same order. The `.b(...)` after `handleResponse` is really an Rx subscribe and becomes `.subscribe(...)`. The same goes for the `RxPermissions(...).l(CALL_PHONE).b(...)` chain in `initListener`, which becomes `request(...)` and `subscribe(...)`. Its `CallPermissionObserver`, with the row position captured at tap time, stays unchanged. These are renames only. The null guards on `mContext` and `refreshLayout` stay in place, as do the rules for a failed refresh versus a failed load-more.

The request path needs more care. Both `loadMessages` and the SMS resend go through `companion.getInstance2().getApiService()`. DelayDetailActivity also reaches the service through `getInstance2()`, and `getInstance2` is probably no longer something I should depend on. I will switch both calls to `getInstance()`. That only works if the API service interface declares `getLastedList` and `smsSendAgain` with the right body and response types. The courier API interface needs those declarations, returning `HttpResponse<List<LastedListBean>>` and `HttpResponse<ResponseBooleanBean>`. Alongside them go the other endpoints that the sibling screens need: delay details, order details, the send list and post orders. I could have kept a second helper instance just for this fragment. That would leave two sources for the same service, so I would rather use one.

The same kind of renaming has to be done elsewhere. SignListInfoActivity uses the same permission chain. SendOrderApi uses `.b(...)` on its two calls. DelayDetailActivity uses `SwipeItemLayout.b`, which should become the touch listener by its real name. OrderDetailModel calls `buildRequestBody` and `getApi()`, which should become `RequestBodyBuilder.build` and `getApiService()`. SignListInfoActivity also still imports Kotlin synthetics. It should look up its picture views itself. I still need to check that no other callers of the old names remain across the project.

A few edge cases remain. A response can arrive after the view is gone. `onSuccess` dismisses the loading dialog and then returns early, and the failure path checks `refreshLayout` before it stops the spinners. The renames must not reorder these steps. The resend callback also has a detached-fragment guard before it calls `getString`, and that guard stays as is.

A test should start MessageListActivity with the `POSITION` extra set to 2. The account should have enough balance and the user flagged as having enough balance. The store should hold one parcel whose notice failed and one normal parcel. The test then checks that the list loads through `getLastedList`, that the failed notice can be selected, and that sending again reaches `smsSendAgain` on the shared instance. It would also be good to cover refresh and load-more, to pin down that page 1 replaces the list and a later page appends to it.